The base fragment class offers a set of cryptic one- and two-letter accessors that only wrap standard Fragment methods. Examples are w0(), T(), a(), y0() and Y(), and the root view field is named O. Callers across the app are hard to read because of them. They should use the standard AndroidX Fragment methods directly, and the short wrappers should go away.

In the click dispatcher, the AppInfoFragment case passes fragment.w0() to v1_2.R and to KeyDialog.showDialog. The ThemePagerFragment case reads a nullable context through T(). In AdFragment, w0() simply returns requireActivity() and T() returns getActivity(). The other wrappers map the same way: a() to getContext(), y0() to requireContext() and Y() to getString(). Swapping each call for its target keeps behaviour identical. The null check on the T() result stays as it is, because getActivity() can still return null. Keeping the wrappers as deprecated aliases would leave two names for one thing, so I delete them outright, and I rename O to rootView.

Deleting the wrappers breaks every caller that still uses them. ShortcutsFragment, DataFragment and other files that are not visible here need the same substitution. I should search the project for any remaining uses of E0, X, c0, d0, D0 and x0. A compile is the real check. Beyond that, a quick manual test of the tutorial and key clicks and the theme pager click should confirm they still act as before.